The update module no longer lines up with the shared listener and API conventions the rest of the SDK now uses. The update-module interface takes a different listener type for app-info callbacks. The download-check listener's callback has been renamed, and the network and API helpers are reached differently. As a result, the app update manager no longer builds against them. Callers registering for app-info updates now pass a `SimpleAppInfoListener`. I want the manager brought in line without changing behaviour: the same requests, the same null-versus-data reporting, and the same offline handling.

Today the app update manager implements `IUpdateModule`, but its `registerUpdateCallback` still takes an `AppDetailListener` and reports through `onResult`. It builds a `GetAppDetailReq` for the package and sends it through `GameUnionApi.Companion.getProvider().getAppBaseDetail`. On success it passes the response on when `getDownUrl()` is non-empty and null otherwise. The download-check path returns early when `NetworkUtils.INSTANCE.isNetworkConnected()` is false: it opens the market download and reports the error with the network hint. Otherwise it sends an `ApkInfoReq` and computes `canDownload`, which is true only when the data and a non-empty download URL are both present. It then calls `listener.onResult(canDownload, t)`. The self-update path sends a `SelfUpdateReq` through `checkAppsUpdate` on the same provider accessor.

The problem is that the surrounding code has moved. `IUpdateModule` now declares `registerUpdateCallback` with a `SimpleAppInfoListener` and `setUpdateListener` with a `SelfCheckListener`. `ApkDownloadListener` implementations such as `DelegatingInstallListener` now override `onCheckResult` instead of `onResult`. `UpdateManager` already reaches network state through `NetworkUtils.instance`. So this class's override no longer matches the interface. Its call into the download listener targets a method name that no longer exists, and its singleton and API accessors are the old forms. I expect the API companion is now reached through `getApi()` rather than `getProvider()`. I'll confirm that against `GameUnionApi` before relying on it.

I could keep `AppDetailListener` alive and wrap it in an adapter to the new type. That would leave two listener types describing the same callback. The interface has already settled on `SimpleAppInfoListener`, so the cleaner fix is to switch the override, the import and the call sites directly. The same goes for the download check: renaming the call to `onCheckResult` matches what the delegating listener already forwards. Otherwise the call would target a method the listener no longer declares.

The behaviour has to stay exactly as it is; this is alignment work, not a redesign. An empty download URL must still go out as a null success, not as a failure. The comment spells out that "nothing to download" is not an error, and I keep that contract with `onSuccess(null)`. The `canDownload` expression stays untouched, so a missing `data` and an empty URL both still produce false while the full bean is passed along. The offline branch still opens the market download before any request is made. The request objects, terminal info and JSON serialisation are unchanged. The threading note also still holds: the work runs on an IO thread and the listener fires from the response callback.

Beyond this class, anything that implemented `AppDetailListener` to feed `registerUpdateCallback` must now implement `SimpleAppInfoListener`'s `onSuccess`, and its failure method name needs a look too. Every other `ApkDownloadListener` implementer needs the `onCheckResult` rename. The self-update path calls into `SelfCheckListener` and `SelfUpdateListener`. Their method names probably changed alongside, so those callbacks deserve a check even where I'm only swapping the API accessor.

A test should pin down the following cases:
- `registerUpdateCallback` delivers the same response object through `onSuccess` when the download URL is non-empty, and null when it is empty.
- With the network reported as down, the check opens the market download and reports the error without issuing a request.
- The check passes `canDownload` false for a null `data` or an empty URL and true otherwise, always alongside the bean.